The use-case factories in the VisaNet credit-card payment flow, ExecutePaymentUseCase_Factory among them, take and hold their IPaymentCmrRepository dependency through the project-local type getExtra rather than the standard injection provider type. These factories should accept and store a standard javax.inject Provider, so they match what Dagger expects and any caller holding a regular Provider can build them.

Today ExecutePaymentUseCase_Factory imports o.getExtra and uses getExtra<IPaymentCmrRepository> for the paymentCmrRepositoryProvider field, the constructor parameter and the static create() method. What getExtra stands for is unclear from its name, and it is not the javax.inject.Provider type that dagger.internal.Factory code is normally wired with. I want to swap the type while keeping the field name, the constructor logic and the notifyCount/sideChannel bookkeeping in create() exactly as they are. Only the declared type changes. Changing the signature of create() and of the constructor is the important part, because generated components and other factories pass providers in through those entry points.

One class on its own is not enough. The sibling factories in the same package (GetTokenOauth2UseCase, GetSecurityVisaNetUseCase, ExecuteAbr4TransactionUseCase) need the same change. So do the o-package factories that hold getExtra fields for Progress, Context, Input and the holder types. Whatever still calls create() with a getExtra still needs a look, and getExtra may become unused. A test should build the factory through create() with a plain Provider returning a stub repository. It should then check that get() produces an ExecutePaymentUseCase backed by that repository.